In the year grid calendar, when two or more calendars share the same color, only the events of the last one processed get color markers. The others' event dates silently disappear from the grid. Every calendar's event dates should show, including when colors are shared.

Right now, for each calendar, the adapter gets the year's event dates from eventDAO.getAllEventDateForGridCalendar. If that set is not empty, it puts the set into mCalendarColorHashMap under the calendar's color and appends the color to mEventColorList. When two calendars share a color, the second put replaces the first calendar's set, so those dates are lost. The color also goes into mEventColorList twice, which probably makes later code that walks the list handle that color twice.

My fix is to merge instead of replace. If a set already exists for the color, I add the new dates into it and leave the list alone. Otherwise I store a fresh HashSet copy of the entries and add the color to the list once. Copying matters because the set the DAO returns might be shared or unmodifiable, and I shouldn't change it in place later. Keying by calendar row ID instead would be more work, because the rendering code probably looks things up by color. A test should use two calendars with the same color and different dates. It should check that the union of their dates is stored and that the color appears once in mEventColorList.